Every Robolectric test class in the record module starts its own backend server in a @BeforeClass. It points the backend property at that server and then tears both down in an @AfterClass. The sign-in, wait-for and tap helpers are spread across test classes. A follow-up-reading test is now needed as well, and it must reuse the same server, sign-in and waiting logic. Duplicating this setup a third time makes the tests harder to keep consistent. The goal is for these end-to-end tests to share one backend and one set of helpers, so new feature tests stay short and uniform.

Right now BackgroundMusicTest, like ReadAloudTest, calls BackendServer.start(0, null) in @BeforeClass. It sets System property Backend.PROPERTY to server.baseUrl(), and in @AfterClass it clears the property and stops the server. The actual test steps go through Member.signIn, Member.waitFor and, in ReadAloudTest, a local tap helper. Every new class copies the boilerplate. The follow-up reading test lives in a different package, modules.followup, and also needs a microphone stub and a way to simulate speech. Member isn't where that belongs.

So I'm moving all of it into a shared RecordTestSupport in the record package. That class exposes server(), signIn(server), waitFor(condition) and tap(view), plus microphone() and speak(seconds) for the recording flows. In BackgroundMusicTest, @BeforeClass shrinks to server = RecordTestSupport.server(), and the @AfterClass goes away along with the Backend and AfterClass imports. The alternative is to keep per-class start/stop and just move the helpers. But then every class repeats the property dance, and a new test that forgets to clear it would leak the property into later tests. Having server() own the lifecycle, probably lazily and once per JVM, avoids that. The catch is state: the tests read server.store().works().get(0). With a shared server, works from earlier classes could still be in the store, so server() or signIn probably has to reset the store or give each test a fresh one. I need to check that before relying on index 0.

ReadAloudTest gets the same conversion, and FollowUpTest is written against the new helper. The tests should keep pinning the observable behaviour. The music list comes from the server and flows back to the editor. Members-only music is refused to non-VIPs. Published works land in the store with the expected name and source.